The crown rush progress popup refers to its UI and utility types through short, unclear names such as `s`, `b`, `e_2`, `g_2` and `y`. Its method calls are just as cryptic (`v(...)`, `t(1)`, `q()`, `y.c(...)`). That makes the popup hard to read, review or safely change. It is also out of step with other popups and classes that are moving to the real libGDX type and method names. Please bring this popup in line so it reads in terms of standard libGDX types. Its behaviour must stay exactly the same: countdown refresh, progress bar animation, spark particles, tutorial label and continue button.

Today the popup works, but almost every library touchpoint is opaque. The timer label is typed `g_2` and updated with `v(...)`. `buildContent` takes an `e_2` container. The static content and the continue button are held as `b`. The progress bar region is built with `new s(...)`. The spark emitter and particle come from `y.c(SomeClass, 100).obtain()`. The random source is `d.b.a.s.g_2.a_5`. The tutorial label calls `t(1)` and `q()`. Nobody can tell from this file what these do without chasing each name. The rest of the code base, such as ContainerPopup, ParticleBurst and App, is being moved to `com.badlogic.gdx` names in the same effort, so this file should follow.

The fix is a one-to-one renaming onto the libGDX equivalents, using how each name is used here to pick the match. A mutable text widget updated with a string becomes `Label` with `setText`. A container that takes `addActor` and reports width and height becomes `Group`. Plain actors with `setX`, `setY` and `getWidth` become `Actor`. A region copy-constructed from an atlas region becomes `TextureRegion`. A typed pool lookup with a capacity becomes `Pools.get(Class, 100)`. The shared `Random` becomes `MathUtils.random`. On the tutorial label, `t(1)` becomes `setAlignment(1)` and `q()` becomes `pack()`. I keep the literal alignment value 1 and the pool capacity of 100 unchanged rather than reinterpreting them. The goal is purely readability, not a behaviour change.

I could write wrapper helpers or aliases that hide the odd names behind readable ones. But that adds a layer the other files aren't using. Naming the standard types directly is simpler and matches ContainerPopup, which already uses `Group`, `Actor`, `TextureRegion` and `Label` in its `buildContent`.

The logic must not move. The countdown still refreshes when accumulated `elapsedTime` reaches `1f` and resets to 0, dropping any overshoot. The bar still animates only while `val / 3f - lastValue` exceeds `0.001f`. `lastValue` still starts at `rushScoreMark / 3f`, so opening without new crowns shows no animation. The spark setup still sets `useParentX`, `keepAlive` and velocities of 10. None of these lines change beyond the types and method names around them. One subtle point is the random source: swapping in `MathUtils.random` must give the same shared instance, not a fresh `Random`. Otherwise other users of that generator would see a different sequence. It probably is the same object, but that is worth confirming.

Several things outside this file have to agree. `PopupBase.buildContent` must declare a `Group` parameter, or the `@Override` breaks. ContainerPopup is changing in step with that. `BlendedLabel` must expose `setAlignment` and `pack`, and `createStandardButton` and `TintedImage` must be assignable to `Actor`. Those still need a look. `VerticalScaleActor` needs a constructor taking a `TextureRegion`, `RegionImage` and the particle classes should be checked the same way, and `App`'s base class is also moving to `com.badlogic.gdx.Game`.

For verification, the main check is that the project compiles against the real libGDX types with no leftover short-name imports in this file. Beyond that, a test or manual run should confirm three things. First, the timer label text updates after at least one second of deltas and not before. Second, with `rushScoreMark` unchanged since opening, the bar sits at `rushScoreMark / 3f` and does not animate. Third, the spark emitter and particle are obtained from pools and configured as before.